Image uploads to Qiniu happen in several screens: the add activities for zixun, gonggao and zlk, and the activity list fragment. Each screen carries its own copy of the same guard. After a network failure the upload library calls back on a thread of its own, so each screen re-posts the callback to the main thread before touching views. One shared helper should give every upload screen that same main-thread behaviour, instead of four hand-copied guards that can drift apart.

Today every upload completion handler starts by comparing Looper.myLooper() to the main looper. If they differ, it captures `this` and re-invokes complete on the main thread, in three places through a new Handler on the main looper and in ZlkAddActivity through runOnUiThread. Then it returns. The logic is duplicated, and the copies already differ in how they post. Any new upload screen would have to remember the trick, or it would touch views off the main thread after a network failure. I'll put a static wrapper in App, next to the UploadManager factory. It takes an UpCompletionHandler and returns one that calls the inner handler directly when already on the main thread and otherwise posts it through a Handler on the main looper. A wrapper keeps each screen's handler free of threading concerns, whereas a shared base class for the handlers would have meant changing every anonymous class's parent.

On the main thread the call stays synchronous, so callers that get called back there see no added delay. The captured key, ResponseInfo and JSONObject are declared final for the Runnable. Each caller wraps its anonymous handler in App.onMainThread and drops the now-unused Looper import, along with the Handler import where it has one. A test should fire complete from a background thread and check that the inner handler runs on the main looper, and check that a main-thread call runs the inner handler right away.